The Application object holds only its singleton instance and the SRP ad flag, but other parts of the app need more shared state from it. The home screen has nowhere to keep the IM service binder once it binds. The slot game has no way to note that it sent the user to sign in, so login can return to the game. Nothing offers a way to ask for a newer-version check from the current screen.

Today MainApplication only sets its static instance in onCreate and carries the public static srpRecAd flag. Callers reach it through getInstance(), so that is the natural place for app-wide state. The IM binder fits a plain public field, imService, typed as the ImAidlService interface, which the home screen fills after binding. The game-to-login hint fits a private boolean with an isFromGameToLogin/setFromGameToLogin pair. It is instance state, not another static like srpRecAd, so it lives with the Application object. Neither is cleared automatically. Whoever reads fromGameToLogin probably has to reset it, and that still needs checking in the login screen.

The version check belongs to the trade part's CheckVersion, and it needs an Activity. I take the top one from VeldaNiaActivityMgr.getLast() and return early when there is none. I could import CheckVersion directly, but that would tie the Application to the trade module. So I reach it by name through reflection, calling getInstance(Activity) and then updateSuperAVersion(false, isShowToast). Any failure, such as the class being missing, a signature changing or the call throwing, is caught and logged with Log.w rather than crashing. The catch hides errors, so a test should cover three cases: no top activity returns quietly, a missing class only logs, and the flag and binder fields round-trip what is set.